The auth and onboarding screens, starting with the reset-password screen, are cluttered with boilerplate. The result of setContentView gets an explicit cast, is parked in a throwaway local and then copied into the field. Handlers alias the outer activity just to call startActivity. This makes simple code hard to read. Clean it up so the screens are easy to follow, with navigation and extras behaving exactly as they do now.

In ResetPasswordActivity.onCreate, the code casts the result of DataBindingUtil.setContentView to ActivityResetPasswordBinding. It stores that in a local, copies the local into this.binding, and calls setHandler through the local. setContentView is generic and infers the binding type from the assignment target, so I can assign straight to this.binding and call setHandler on the field. The onSuccess callback also makes a resetPasswordActivity alias of ResetPasswordActivity.this only to call startActivity on it. From inside an anonymous inner class, an unqualified startActivity already resolves to the enclosing activity. I only need the qualified this for the Intent's context, because plain this would be the callback object.

Behaviour must not change. The intent still targets NewPasswordActivity with the "userid" extra from mUserId, and the screen still stays on the back stack. I'm applying the same cleanup to the sign-in, sign-up, new-password, welcome and subscription screens. There are no new tests to write. A compile check is enough, plus a manual pass confirming each button still opens the same screen.